The ViewBinding class for the trip history list's ViewHolder looks up its views through a `ViewBinder` helper imported from a `binder` package. The sibling adapter bindings use different, inconsistent helper packages. The trip screens are being brought back onto the standard ButterKnife runtime. This binding should resolve every view the same way the other ViewHolder bindings now do, so the project builds against one binding library. Each field should keep its current view id, failure-message text and expected widget type, so the trip history rows bind exactly as they do today.

The constructor of `TripHistoryAdapter$ViewHolder_ViewBinding` currently assigns fifteen fields on the ViewHolder. These include `txtCustName`, `txtPrice`, `txtStatus`, `llDests`, `flexBoxTags`, `btnTripPath` and `imgQrCode`. Each one is assigned by calling `ViewBinder.findRequiredViewAsType(source, id, "field '...'", SomeType.class)`, with `ViewBinder` imported from `binder`. The class implements `Unbinder`, so it is already written against ButterKnife's contract. Only the lookup helper comes from elsewhere.

The cause is inconsistency across the binding classes. The trip-available binding imports a helper from `binding`. The trip-manage binding calls something called `c_2.c` from `l1`, and it is unclear what that is. This file uses `binder`. Those three packages probably don't all exist in the build, and at least this one won't resolve once the trip adapters are aligned on ButterKnife. The adapter code that goes with these bindings is moving too. Its imports change to retrofit2 and okhttp3, `taxi.api.ApiClient`, `helper.LoadingHelper` and `app.geo.MapNavigator`/`TrackLoader`. It also keeps `butterknife.BindView` and `ButterKnife`, so the generated bindings should depend on `butterknife.internal.Utils`. That is where `findRequiredViewAsType(View, int, String, Class<T>)` lives in the ButterKnife runtime.

I'm choosing a straight swap of the import and the call-site qualifier, not a wrapper class or a local shim. The arguments already match `Utils.findRequiredViewAsType` exactly: the source view, an `R.id` constant, the human-readable "field 'name'" description, and the target class. Keeping a `ViewBinder` facade would only add another odd package that has to exist in the build. Switching to `ButterKnife.bind` inside the ViewHolder would leave this binding class unused. It would also be a bigger change than aligning the files.

For edge cases, the ids and declared widget types should stay exactly as they are. For example, `imgQrCode` stays an `AppCompatImageButton`, `btnTripPath` an `AppCompatButton`, `flexBoxTags` a `FlexboxLayout`, and `llDesc`/`llDests` `LinearLayout`s. `findRequiredViewAsType` throws if a view is missing or is the wrong class, and the description string is what ends up in that error. So the "field '...'" texts should stay unchanged too. I'm not touching the constructor signature, the `target` field, or the `@Override` method after the constructor.

Beyond this file, the trip-available and trip-manage bindings get the same treatment, and the trip-manage adapter gets its import and getter renames. I still need to look over the other `_ViewBinding` classes in the project for `ViewBinder` or similar helpers. I also need to confirm the ButterKnife runtime dependency, not just the annotations, is declared in the Gradle file. If it isn't, `butterknife.internal.Utils` won't resolve.

A test should inflate the trip history row layout and construct this binding against a `TripHistoryAdapter.ViewHolder`. It should assert that each of the fifteen fields is non-null and an instance of the expected type. A second check should remove or retype one view in a test layout and verify that an `IllegalStateException` mentions the matching "field '...'" description. At minimum, the module has to compile with no leftover reference to the old helper package.